The CLI command handlers in com.cisco.pdm.cli2 still use the old FirewallConfig type for the configuration they get from CommandArgs. Since the model type has been renamed to Firewall, these handlers need to follow the rename so the CLI package compiles and stays consistent with the data model.

RouteConfig.execute takes the configuration from args.getConfig() into a local typed as FirewallConfig, then reads getPrimaryBlocks() and the dnsConfig2 field from it. The import names com.cisco.pdm.pdmdata.FirewallConfig too. The model class is being renamed to Firewall, and CommandArgs.getConfig() probably returns that type now, so every caller that still names FirewallConfig fails to compile. I am doing a straight rename: the import and the local's declared type change, and nothing else does. An adapter or a subclass kept under the old name would leave two names for one concept, so I'm not doing that.

The same mechanical edit applies across the package. That includes matchers like EndMatcher and BlankMatcher and commands like SnmpCommand, plus AccessListCommand and SmtpServerCommand, where the fully qualified name is spelled inline. I still need to check that getPrimaryBlocks, dnsConfig2 and the other members these handlers call exist on Firewall with the same signatures. There's no behaviour change, so the real check is that the package compiles and the existing command tests pass unchanged.